On the first launch of the fuel station info screen, the location prompt can take over from the one-time safety steps when the info container is not fully opaque, so users never see the safety steps. On the resume where they are due, the safety steps should stay visible.

When the "SafetyShown" preference is false, the resume path in FuelStationInfoActivity makes safetyView visible and hides locationView. Further down, in an else branch that does not depend on the safety check, code shows locationView and sets safetyView and proximityView to GONE when infoContainerView's alpha is below 1f. On a first run with a translucent container, both pieces of code run in order, so the location prompt overwrites the safety steps. The flag is written with commit, so they will not be offered again.

I'll keep a local boolean that is set when the safety branch runs, and require it to be false in the alpha-based branch. The alternative is re-reading the preference, but that no longer works because the safety block has already written it by that point. A test should cover a first launch with alpha below 1: safetyView should stay visible and locationView gone. On later launches with the flag already set, the location prompt should still appear as it does now.